After the video list is reloaded with new items, searching still filters the old list from when the adapter was first created. Also, a search that matches nothing leaves the previous results on screen instead of showing an empty list. Both mislead users about what matches.

Right now changeData swaps in the new items but leaves filterItems pointing at the list the constructor got. The Filter probably searches filterItems, so after a refresh the search runs against stale data. I'll point filterItems at the new list in changeData as well. One consequence needs checking: items and filterItems then share the same list object. That should be fine as long as nothing mutates items in place, but I should confirm that.

In publishResults the update only happens when count > 0. A search with zero matches therefore falls into the else branch and only invalidates the view, so the old items stay visible. I'll test for non-null values instead. An empty result then replaces items and the list shows as empty. Results with null values still fall through to the invalidate path. Tests should check two things: filtering after changeData searches the new data, and a no-match query leaves the adapter with a count of 0.